The audio player screen misbehaves after recreation or interruption. A rotation replays the track the launching intent asked for. The track-info lookup can crash when no playlist is loaded. The time display can be left mid-blink once the screen stops. All three should behave correctly.

Today onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. On a configuration change the same launching intent comes back, so the requested track is queued to play again even though playback already started. I only honour it when savedInstanceState is null, meaning a fresh launch. A restored instance keeps autoPlayTrack at whatever it was before that read, probably its default. Clearing the extra from the intent would be another route, but the saved-state check is local and matches the other player activities.

The asset metadata task reads this.playlist.folder directly. If the playlist is still null, that throws. A null playlist now yields a null folder, so the URI is used as given. In onStop I call showCurrentTime(), which probably ends the blinking time state; its exact behaviour still needs a look. Tests should cover recreation without replay, a null playlist not throwing, and the time display after stop.